Several of the page classes do not compile. Checks meant to reject a buffered body from tags that do not implement BodyTag read the constant EVAL_BODY_BUFFERED through the wrong interface. Some classes also have a block of pre-encoded whitespace byte arrays that the compiler probably rejects, most likely as repeat declarations. Until this is fixed the pages cannot be built or deployed. The pages should compile and behave as before. A tag that asks for a buffered body should still fail with the same JspTagException message, and the whitespace written between tags should not change.

Every tag invocation in this class follows the same pattern. It calls doStartTag and checks the result against javax.servlet.jsp.tagext.Tag.SKIP_BODY. If the body is to run, it then checks whether the result is EVAL_BODY_BUFFERED and throws a JspTagException when it is. The tag classes involved here, such as MessageStyledTextTag, SwitcherTag, CaseTag, RowLayoutTag and TableLayoutTag, do not implement BodyTag, so a buffered body has nowhere to go. The problem is where the constant comes from. EVAL_BODY_BUFFERED belongs to BodyTag in the JSP tag API, not to Tag, so Tag.EVAL_BODY_BUFFERED does not resolve and the class fails to compile.

The fix is to qualify the constant as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED at each of these sites. The exception text already names BodyTag.EVAL_BODY_BUFFERED, so the code will then match its own message. I also considered comparing against the literal value, or checking for EVAL_BODY_AGAIN, since a nearby comment notes that both constants have the value 2. I am rejecting both. A bare number hides intent. IterationTag.EVAL_BODY_AGAIN would compile, but it would state a different condition from the one the message reports. Using the interface that actually declares the constant leaves the compiled comparison the same and keeps the code readable. The SKIP_BODY comparison stays on Tag, because that is where SKIP_BODY is defined.

The second issue is the static byte[] block near the _jsp__tag133 method. It defines _wl_block3Bytes, _wl_block5Bytes, _wl_block8Bytes, _wl_block9Bytes and _wl_block11Bytes, and its comment says _wl_block11 starts with a space. These arrays are passed to bw.write together with the matching String. I suspect the block sits between methods as a second declaration of names the class already defines, which Java rejects. Before I delete it, I must confirm that each of those five names is still declared exactly once elsewhere in the class, with the same text. If any is declared only here, deleting the block will just swap one compile error for another. The same pattern shows up in the sibling page classes, where byte[] tables for other block names are being dropped, so the fix should be applied the same way across all of them rather than file by file.

Dropping the block costs nothing at runtime as long as the surviving declarations hold identical text. The pairing of each byte array with its String would otherwise drift. I will check the exact whitespace of each survivor, including the leading space on block 11, because a mismatch there would change the rendered output without any error.

The same Tag-to-BodyTag correction is needed in the other page classes. Some of them use the short names Tag and BodyTag, so BodyTag has to be imported or fully qualified there too. One of those classes also has a tag class that is itself named BodyTag, oracle.cabo.ui.jsps.tags.BodyTag, which could shadow the JSP interface. That import needs a careful look. Across the pages, several tag invocations fall outside the hunks I have checked, so I will search the whole class for any remaining Tag.EVAL_BODY_BUFFERED.

The first test is that every affected page class compiles. Beyond that, I want a test harness with a stub tag whose doStartTag can return SKIP_BODY, EVAL_BODY_INCLUDE or EVAL_BODY_BUFFERED. It should check three things. SKIP_BODY writes nothing from the body. EVAL_BODY_INCLUDE writes the body exactly once. EVAL_BODY_BUFFERED throws a JspTagException whose message names the tag class and ends with "it cannot return BodyTag.EVAL_BODY_BUFFERED". A golden-output comparison of a rendered page would also confirm that the whitespace between tags is unchanged after the duplicate byte tables are removed.